The view-binding classes look up their child views through an unclear helper, `a_2.a` from package `A1`. Nobody can tell what that helper is or what it promises. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a supported library API.

Right now `TextImageViewBinding` fetches headerTitle, headerDivider, headerImage and headerSubtitle one at a time with `a_2.a(root, id)`. Each result is cast to its expected type, except the divider, which stays a plain View. The binding is built only once all four are non-null. The lookup order is what matters, because the first missing ID is the one reported. The same helper shows up in the form, FAQ, edit-text and button bindings, and probably in others as well. So I am replacing it across all of them, not in this class alone.

`androidx.viewbinding.ViewBindings.findChildViewById(root, id)` looks like the matching call. I should still confirm that it returns null for a missing ID, as the null checks assume, and that the viewbinding artifact is a project dependency. I keep the casts, the nesting and the reporting of the first missing ID exactly as they are. A test should inflate each layout with one child missing at a time and check which ID the failure names.